When a gifted issue campaign's video ad ends or the viewer closes it, the fragment does nothing about it. The player is never released and its container stays on screen. The ad's end should free the player, take it off the screen and leave the issue in the right openable state.

Right now the fragment only reacts to the countdown. That method takes the seconds played, shows what remains and enables the button once the ad's length is reached, and later calls do nothing. Nothing handles the ad finishing or being dismissed, so the VideoAdProvider in adLoader keeps running and the views in R.id.adContainer stay.

I want a parameterless closeVideo that the video callback can call. It should copy adLoader to a local, null the field and then release it, so a second call cannot release the player twice. It should also guard rootView and the container lookup before emptying or hiding the container. I have two candidate bodies. One only releases and clears, leaving the gift to whatever the countdown decided. The other hides the container and runs DelayedAction(this, 2), the countdown's own ending. Their comments disagree on whether the issue opens, and the second skips the null guards. Two methods with the same signature cannot both exist, so I must settle on one behaviour. A test should check that release happens exactly once, that a null rootView is harmless and that repeat calls do nothing. It should also pin down whether closing early opens the issue.